The profile edit screen does not work with the current address parser. It imports the parser from a different package than the one it now lives in, and it reads fields on the parse result that the result does not have. Both the server-field autofill and the prefill when editing an existing profile are affected. Pasting a full Xtream address should again fill host, port, the https toggle, username and password. Opening a saved profile should again restore its host, port and scheme.

Today the activity imports UrlParser from url and treats each parse result as having released, standaloneEnabled, isConfigured(), enabledRenderer and mediaClock. The parser in util returns a RendererClockWrapper built from strings. Its fields map as follows: useStandaloneClock is the https flag, isAvailable says whether a scheme was written, standaloneClock is the host, renderer is the port ("" when none), and clockRenderer and rendererClock are the query username and password ("" when absent). The old names probably resolve to nothing, so this screen fails to build. I will switch the import to util and map each old use onto its matching field, keeping the current behaviour rather than reshaping the result into a new type. That keeps the screen in line with ProfileEditClickListener, which already takes the result as a RendererClockWrapper and calls hasValues() where it used to ask isXtream().

The existing conditions stay as they are. The port is overwritten only when the address carried one or hasValues() is true, so a typed port survives pasting a bare host. The https toggle changes only when a scheme was written. Credentials are filled only under hasValues(). The path for editing an existing profile sets the toggle from useStandaloneClock with no check of its own. What hasValues() tests exactly still needs a look in the wrapper, though it probably means credentials are present. A test should pin down three cases. Pasting "host:8080" sets the port and leaves https alone. Pasting an https get.php address with username and password flips the toggle and fills both fields. Pasting a bare host keeps a port typed earlier.